The share-app-link screen still relies on the old analytics handler and the old class-based CMS coroutine. Other screens have already moved to the shared support analytics provider and to lambda-based CMS loading. This screen should follow the same pattern so it builds against the updated shared code. Its behaviour should stay the same: CMS text loads, the click handlers are wired, and the Firebase screen view is logged.

Right now ShareAppLinkActivity imports AnalyticsHandler and reads the Firebase provider as the nested AnalyticsHandler.AnalyticsProvider.FIREBASE. It also launches CMS loading by building a ShareAppLinkCmsCoroutine(this, null) object and passing it to ActivityViewModelProvider.get(this).launch. The sibling screens, FrequentQuestionsActivity and ContactUsActivity, now import app.support.AnalyticsProvider and use AnalyticsProvider.FIREBASE directly. They also launch their loaders as lambdas. So this screen should probably match that shape. The nested enum and the class-based coroutine are likely going away, or have already changed elsewhere, which would break the build.

I'll switch the import to app.support.AnalyticsProvider and use AnalyticsProvider.FIREBASE. For loading, I'll call a lowercase shareAppLinkCmsCoroutine function from app.listeners2 inside a launch lambda. Inside that lambda the activity has to be named as this@ShareAppLinkActivity, because plain this may point to the lambda's receiver. The old null argument is dropped. I still need to check that the function's signature takes only the activity and that the launch overload accepts a lambda. The click dispatchers and the screen-view bundle logic stay as they are. A test should check that the screen view is still logged to Firebase and that the CMS text is still requested on create.